On the home screen's 销量排行 (sales ranking) list, a recycled cell can show a stale struck-through old price from an item that had one, such as 商铺租赁合同, under an item with no old price, such as 住宅租赁合同. Items with no old price should show none.

HomeHotAdapter only sets tvOldPrice when the item's mprice is non-empty. When a convertView previously bound to an item that had an mprice is reused for an item without one, the old text stays. The strike-through flag is set on every bind, so the stale price still shows crossed out. The fix is to clear the text in an else branch, which keeps the view's layout the same. Toggling visibility would also work, but blanking the text is the smallest change and matches how the field is already handled.

The test in HomeJobsTest opens the ranking screen from ivRightBottom and takes the gvItem adapter. It gets the view for position 1 (商铺租赁合同, which has an old price), then passes that view back as convertView for position 0 (住宅租赁合同). It asserts that tvOldPrice reads "". Reusing the view on purpose pins the recycling path rather than a fresh inflate.